The image-to-video fragment's host Activity is referred to inconsistently: tab binders reach for a field called `activity`, while the fragment's own setup uses `fragmentActivity`. The tab views should inflate from the same, clearly named reference so the code stays readable and builds as one.

TabViewBinder builds each tab's custom view by inflating layout_choose_send_novel_video_tab with a LayoutInflater taken from the fragment's `activity` field. The TabLayout is passed as parent with attach set to false, and setCustomView attaches it. Inside AiImgVideoBFragment, the observers other than taskResult's are registered against `fragmentActivity`. So two names appear to point at the same host, which is confusing. Once the fragment settles on `fragmentActivity` alone, which it probably does, the `activity` reference here stops compiling.

I am only switching the inflater's context to `fragmentActivity`. The layout, the parent, the attach flag and the position-0 highlight logic all stay as they are. I could keep `activity` as an alias, but that would keep the ambiguity alive. TabTextConfigurator and DoubleFragmentConfigObserver need the same rename. A test should check that the tabs still inflate with their layout params and that position 0 starts highlighted.